The language-and-region settings screen is hard to read and maintain. Its lifecycle hooks, dialog launching and string lookups all go through short, unclear method names instead of the standard Fragment API. Several helpers it calls have also been renamed elsewhere in the project. The screen should use the standard lifecycle and resource calls and the current helper names, and behave exactly as before. Opening the language and region pickers, the analytics events on region selection, the fallback language and the region display all need to stay the same, so the screen keeps compiling and working alongside the other fragments.

Right now LanguageFragment overrides methods named T3, r3, u3 and y3, which are actually its view-created, attach, create and create-view hooks. The pickers open through g5(D2(), tag), and labels come from W2 and X2. The names are unclear, but the call sites make their roles plain. The fragment is injected in r3 through LanguageComponent. u3 reads the injected presenter and throws if injection has not happened. T3 wires the toolbar and the language and region click listeners. The rendering code fills the flags and names, wraps the language name in R.string.automatic_language in automatic mode, and handles Region.GLOBAL separately.

The problem is that none of this says what it means. It only works if the base class and helper libraries expose these exact short names. The surrounding code is moving to readable names. RedeemedPostcardsFragment, for example, switches from Q2 and E2 to getResources and getContext, and from FragmentExtKt.d to findView$default. This file has to follow, or its @Override annotations stop matching anything. A fragment whose onAttach is not really an override would never be injected, and u3/onCreate would then throw. So the rename has to be complete and exact.

I map the methods one to one. T3 becomes onViewCreated, r3 becomes onAttach, u3 becomes onCreate and y3 becomes onCreateView, and each super call is updated to match. W2 and X2 become the one- and two-argument getString. g5 becomes show. I read D2 as the child fragment manager, so the pickers stay hosted as children of this fragment. I still want to confirm that against the base class, because choosing the parent manager instead would change where the dialogs live and how they survive configuration changes. The dialog tags "SelectLanguageFragment" and "SelectRegionFragment" stay as they are, since other code may look the dialogs up by tag.

Three renamed helpers elsewhere also reach this file. AnalyticsTracker.trackSelectRegion is now trackRegion, SelectRegionFragment's factory is now create instead of newInstance, and LocaleHelper.getDefaultLocale is now getFallbackLocale. The language picker keeps newInstance. I have to keep the ordering in the region-selected handler: both analytics events still fire before the presenter sees the region. The fallback path also stays the same. When no language is resolved, the language code comes from the helper's fallback locale. The null-check message there still mentions "defaultLocale". It is only diagnostic text, so I leave it, though it is now slightly stale.

Some edge cases should survive untouched. These are the uninitialized-property throws for presenter and localeHelper, the GLOBAL branch that sets the region flag INVISIBLE rather than GONE, and the comment noting that each onAttach builds a new component and therefore a new presenter. None of this logic changes. It is renamed in place, so the screen should behave identically. I should still check that CoroutineFragment itself now uses the standard names. If it does not, the @Override on onViewCreated and the others would fail to compile.

A test should pin down that attaching the fragment injects the presenter, so onCreate does not throw, and that a view is inflated. Clicking the language and region rows should show the matching dialog under the expected tag in the child fragment manager. Selecting a region should record both analytics calls, in order, before the presenter is notified. Rendering should show the global-region string and visibility for Region.GLOBAL, and the automatic_language wrapping only when automatic is true.